When the playlist file fails to read (not when reading is cancelled), the "playlist not loaded" broadcast carries a status that does not describe the failure, possibly a leftover from an earlier load. Listeners need to be told clearly that loading failed with ERROR_LOADING, so they can react to it.

In loadPlaylist, after storage.read(this, filename), the code returns the playlist early when storage.isCancelled() or storage.hasFailed() is true, and it sets no status in either case. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. Its own comment admits this can be "an earlier status". So a failed read is reported to receivers under an unrelated or stale reason. I keep the early return for both cases, but inside it I call setStatus(PlaylistStatus.ERROR_LOADING) when storage.hasFailed() is true. A cancelled read still sets nothing. That seems intended, because a cancellation is not an error to report. Folding cancel and failure into one status would misreport cancels.

The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variant needs the same fix after its loader check, along with its doc comment, and the remaining variants probably need a look too. A test should make the read fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled read does not set that status.